Every camera bind run creates its own frame-analysis executor, and each of those executors keeps its worker thread alive indefinitely. Repeated binds therefore pile up idle threads that are never reclaimed. An analyzer's frames should still be processed one at a time, off the main thread, but an executor that has gone idle should not keep a thread around.

In CameraBindTask's run path, the analysis executor comes from Executors.newSingleThreadExecutor(). That gives one core thread with no timeout. A new executor is created on every run, and probably nothing shuts down the previous one. Each earlier executor therefore holds a parked thread for the life of the process. I could add shutdown calls tied to the analyzer's lifecycle, but I would need to track ownership and order them against frames still being delivered, and I would have to check where that lifecycle ends. It is simpler to have each executor let go of its thread on its own when idle.

I'll build a ThreadPoolExecutor with core and max both set to 1, an unbounded LinkedBlockingQueue, and a keep-alive of 1 second, and I'll call allowCoreThreadTimeOut(true). Frames stay serialized. The queue is unbounded as before, so nothing gets rejected. If frames arrive after the thread has timed out, a new thread simply starts. The variable's type changes from ExecutorService to ThreadPoolExecutor, and the imports change to match. A test should show that tasks run one at a time in order, and that the pool size drops to zero once the executor has been idle past the keep-alive.